In MainActivity's onCreate, the window is made full screen by passing the bare number 1024 twice to setFlags. A reader cannot tell what that number means. The full-screen request should read clearly in the code, and the behaviour should stay exactly as it is now.

Right now onCreate calls getWindow().setFlags(1024, 1024) just before setContentView. A comment above it says "full screen", so the comment carries its meaning, not the literal. The literal is the value of the framework's full-screen window flag. The correct fix is to use the named constant from WindowManager.LayoutParams, FLAG_FULLSCREEN, for both the flags and the mask. That means importing android.view.WindowManager.

The other options are to declare a local constant or to keep the literal with a longer comment. Both duplicate a value the platform already names, so the framework constant is the better choice. Because FLAG_FULLSCREEN equals 1024, the compiled behaviour is identical. The call also still runs before setContentView, which keeps the flag in place before the content is attached. Nothing else in the method needs to change.

This fits the other small cleanups going in at the same time, such as dropping the redundant toString on a String and the manual boxing passed to String.format. No new logic is introduced. The test that matters is manual: launching MainActivity should still show it with the status bar hidden, as before.